When a user takes a new head photo from the staff detail head-image dialog, the system may recreate the dialog while the camera app is open. The pending photo location is then lost, and the captured image cannot be used or crashes. The photo must survive that round trip.

The dialog keeps the camera output target in `photoURI`, a lateinit Uri that is set before the capture intent is launched. It is probably read again when the result comes back. If the host activity or the dialog is destroyed and recreated while the camera is in front, which happens under memory pressure or on a configuration change, the new instance never gets `photoURI` assigned. The result handler then hits an uninitialized lateinit, or it has nothing to load. Uri is Parcelable, so the straightforward fix is to persist it through the instance state. I put it in `onSaveInstanceState` and read it back in `onCreate`, which runs before any result delivery.

There are edge cases. If no capture was ever started, `photoURI` is uninitialized, so saving has to be guarded with `isInitialized`. On a fresh create the bundle is null, so restore must tolerate that and leave the field alone. No other file needs to change. A test should recreate the dialog after the capture intent is launched and confirm that the result still resolves to the same Uri. It should also confirm that saving state before any capture does not throw.